InviteManager, like several other account-aware managers and fragments, still imports user types and listener interfaces from com.sina.sinagame.sharesdk. Those classes are now provided from com.sina.sina973.sharesdk, where user removal is delivered through a differently named listener. Until the consumers are pointed at the new package, InviteManager and its siblings will not compile against it, and they may not receive removal callbacks.

InviteManager registers for account lifecycle events by implementing UserAddedListener and UserRemovedListener from com.sina.sinagame.sharesdk, and it uses UserItem and UserManager from the same package. The sharesdk classes are now in com.sina.sina973.sharesdk, and the removal interface there is called UserListener, so both the imports and the implements clause have to change. I move all four imports to the new package and replace UserRemovedListener with UserListener in the class declaration. I also update the comment above onUserRemoved so it names the interface that declares it. The method keeps its signature, onUserRemoved(UserItem), and that only works if UserListener declares that same method. I still need to check that UserListener has nothing else abstract that InviteManager would have to implement.

The same swap has to land in every consumer at once: UserInfoManager, GiftAttentionedManager, UserTaskManager, SinaGamePushManager, CreditManager and the gift fragments. Anywhere that registers or removes listeners with a class key also needs updating. UserGiftCategoryFragment passes UserRemovedListener.class to addUIListener and removeUIListener, and that key must become UserListener.class or removal events probably will not arrive. Whoever fires removal events must also dispatch by UserListener, which I still need to confirm. A test should check that removing an account reaches InviteManager.onUserRemoved.